The test class OpportunitiesTest still carries a private helper that simulates a finger drag up a view, but none of its tests call it anymore. This dead code should be cleaned out so the test file holds only what the tests use and stays easy to read.

OpportunitiesTest has a private helper, drag, that takes a view's position in its window. It sends a DOWN, nine MOVE steps and an UP through the root view, each 20 ms apart and climbing up to half the view's height, then idles the main looper. The panel tests now probably move the SlidingUpPanelLayout another way, through the slide helper that steps the clock in 16 ms frames until a panel state is reached. If so, drag is unused, and because it is private nothing outside the class can depend on it. I want to search the class once more to confirm no test still calls drag before I delete it.

The fix is simply to delete the function. Keeping it "just in case" only leaves an untested gesture path. Removing it may leave the imports of SystemClock, MotionEvent and View unused, so they still need a look. Looper and shadowOf stay, since slide uses them. No new test is needed. The existing suite should compile and pass unchanged.